The web view's chrome client does not compile against the activity and the WebView API. The file-chooser callbacks are stored in activity fields of the wrong type: the array-of-URIs callback goes into the single-URI slot and the reverse. Location permission prompts also do not match the expected signatures. The client should build, and photo or file picking and location prompts from web pages should work again.

In `SetWebViewTakePictureBrowseImageChromeClient`, `onShowFileChooser` receives a `ValueCallback<Array<Uri>>` but stores it in `activity.filePathCallback`. The activity declares `filePathCallbackLollipop` as `ValueCallback<Array<Uri>>?`, so the array callback belongs there. The legacy `openFileChooser` takes a `ValueCallback<Uri>` and writes it into `filePathCallbackLollipop`. The two assignments are crossed, which is a type error. I swap them so each callback lands in the matching field. Both methods keep calling `onReceiveValue(null)` on any pending callback before replacing it, so a stale chooser is still released. I mark `openFileChooser` as `override`, but I still need to check that a supertype in this build actually declares it. I also want to confirm that whatever reads these fields after `showDialogPhoto()` returns results through the correct one.

For geolocation, I change `origin` to non-null `String` to match the overridden signature. `request(...).subscribe` probably wants a consumer-style callback rather than an observer, so I pass a `GeolocationPermissionConsumer` built from the activity, callback and origin. That class has to exist with a matching constructor. A test should check that a multi-file chooser request ends up in `filePathCallbackLollipop` and a legacy request in `filePathCallback`.